The housing chooser's header shows the "当前小区：" label twice: a separate label view sits next to a text view that already carries the prefix. The header should read the label exactly once, as "当前小区：XX小区", so the page looks right.

The test reaches ChooseHousingActivity from the mine tab and currently checks only the ListView rows, so the header is never exercised. The currentBcTv text already carries the label before the housing name. Alongside it there is probably a second view, in the layout or the header code, whose whole text is "当前小区：", which makes the label appear twice. I still need to confirm where that view comes from. I want one place to own the label. Keeping it inside currentBcTv fits the existing pattern and keeps the name and label together when the text changes.

The test should pin down the exact string "当前小区：XX小区" in currentBcTv. It should also assert that HomeUi.find finds no view whose text is just "当前小区：". Comparing whole strings would miss a stray duplicate label, so the second check is needed. The existing count of four list rows, excluding header and footer views, must still pass once the duplicate label view is gone.